The task fragment that runs a Flowable in the background has a few lifecycle problems. Only a limited number of items are requested, so a longer stream stalls. Cancelling from the progress dialog, or detaching, does not actually stop upstream work. Once a result has been delivered, the progress dialog can be shown again when the fragment resumes or is recreated. The wanted outcome is that every emitted item flows through, that cancellation really stops the running task, and that a finished task never brings the progress dialog back.

Right now the subscriber's onSubscribe calls s.request(20). A stream that emits more than 20 items never gets its later items, and it may never complete. The comment claims only the last item is kept, so there is no reason to cap demand. I'll request Long.MAX_VALUE instead. There is a second problem: the cancel path in the dialog handler and the teardown path both only call subscription.unsubscribeOn(...) on the Flowable. That is an operator that returns a new Flowable and is thrown away, so nothing is cancelled. I'll store the Subscription handed to onSubscribe in a field, taskSubscription, and call cancel() on it in both places. I'll guard for null because cancellation can happen before onSubscribe runs. I'm leaving the existing unsubscribeOn calls in place.

The showProgress flag is never cleared. The resume path re-shows the dialog whenever the flag is true, even after deliverResult has run. So I'll clear it in deliverResult, and also just before showProgressDialog in the resume path so the dialog is shown once per request. I should probably check that the dialog still survives configuration changes through whatever showProgressDialog does. Tests should cover three things: a Flowable emitting more than 20 items delivers its last value and completes; cancel from the dialog stops upstream emission and invokes no callback; after a result is delivered, resuming the fragment shows no progress dialog.